When someone searches chat groups and the server's answer lists matching groups but carries no teacher list, the search screen should still show the groups found and leave no dialog, such as a loading spinner, hanging open. Nothing currently checks this case, so a regression could quietly leave users stuck behind a dialog.

The other search tests in ChatTest answer GetGroupAndUser with payloads I would expect to include both groups and users. A real response may carry only a Groups array with no teacher list. If the parsing in ChatGroupSearchActivity assumes that list exists, it could throw or skip the code that dismisses the progress dialog. I still need to check how the activity handles a missing list. Either way, this case deserves a test of its own. No production code changes here, only a test that pins the behaviour down.

The test stubs the endpoint with one group, "大一班家长群". It opens the activity, types "大一" into edt_search and fires IME_ACTION_SEARCH. It then waits for the request to reach the server and for the group name to appear. Last, it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. This covers both things a user would notice: the results appear, and no leftover dialog blocks the screen.